HistoryItem's fields are named a, b and c, so code that builds the history payload (and anything else that reads these items) can't be understood without checking which letter means what. Give the fields descriptive names so the payload mapping reads clearly. The output must not change.

Right now HistoryPayload loops over HistoryItem objects and reads item.a, item.b and item.c. Only from the map keys can I tell what they hold: a is the campaign or roller id, b is the CampaignType, and c goes into view_time. I'll rename them to label, campaignType and count inside HistoryItem. That way the branch reads as "if the campaign type is ROLLER". I'm choosing a plain rename over adding getters on top of the old names, because two sets of names would keep the confusing letters around.

The payload keys stay exactly as they are: roller_id, campaign_id, campaign_type and view_time. Roller entries still leave out the type. The type still goes through name().toLowerCase(). Every other reader of a, b and c has to be updated too, probably including the code that stores history. Whatever serializes those fields needs a look so saved data still loads. A test should check that rollers and campaigns produce identical maps before and after the rename.